When the search bar is open, pressing back in the attendee list screen calls an unreadable method on the search view, and the screen extends an outdated base activity. Back should close the search and clear its focus, and only finish the screen when search is not showing. The screen should also use the shared base activity.

Right now AttendeeListActivity handles back by looking up the AttendeeListFragment. If the LinearLayout at ViewIds.searchContainer is VISIBLE, it calls b() on the FloatingSearchView found at ViewIds.searchEditText. Otherwise it finishes the fragment's activity. Nobody reading the code can tell what b() does. The listener that reacts to it, SearchCloseListener, is being moved to the named FloatingSearchView.OnFocusChangeListener interface with onFocusCleared. The matching call on the view is clearSearchFocus(), so I'm calling that by name. It should fire onFocusCleared, which turns search mode off, clears the query, hides the keyboard and hides the filter container.

The base class also changes. The activity will extend BaseActivity from app.core.modules.ui.base.activity, the same one RecommendedAgendaTagsActivity now imports. I still need to check that this class offers the overrides this activity depends on. A test should cover two cases. Back with the search container visible should leave search mode and keep the activity open. Back with the container hidden should finish the activity.